The checkout stepper fragments each have private helpers named bindHeader, bindSteps and highlightStep. The names match private methods in StepperFragment, but the helpers do unrelated work: adding the cost breakdown, reading the card type, binding the courier row, saving the shipping address, validating input. Anyone reading a fragment is misled about what these calls do, and may wrongly assume they override base behaviour. Each helper should have a name that says what it actually does. Behaviour must stay exactly the same.

In ConfirmationFragment, bindHeader adds a CostFragment into the totals card. bindSteps returns CheckoutManager's card type and is compared against VISA and MASTER_CARD in the payment flow. highlightStep looks up the courier value text view and the courier row, then checks the delivery option. A Javadoc above them even admits they share names with StepperFragment's private methods and do not replace them. The same three names recur across ReceiptFragment, CardSavingFragment, ShippingFragment and CustomerDataFragment, each doing something different. The cause is a naming collision that hides intent, not a functional fault.

I plan to rename each helper in place to describe its job. In this file that gives addCostFragment, getCardType and bindCourier, and the apologetic comment goes away. I considered consolidating the helpers into shared base-class methods. I rejected that because the bodies have nothing in common, so overriding would be wrong. Because the methods are private, renaming cannot change dispatch. Call order in onViewCreated and in the submit path stays the same: rootView is set, then setupStepper, then the cost fragment is added. In setupStepper, bindAddress, bindCourier and bindPaymentMethod still run in that order.

Every call site in each fragment has to move with its declaration, including the two card-type checks in the payment branch. Any Javadoc that refers to an old name needs updating too, such as CustomerDataFragment's comment that mentions the validation helper by name. The remaining unshown fragments still need a look for the same pattern. No test should see a difference. Existing flow tests should pin down that the cost fragment still attaches, that the VISA and MasterCard paths still start authentication with the right config, and that the courier row binding is unchanged.